The generated data-binding classes for the menu item row, the tab item, the party member row, the sign-up value row and others extend a base class named `v_2` and call helpers on `v_2` and `g_2`. Those names are unclear and do not match the data binding library the app depends on. These classes should extend the library's `ViewDataBinding` and use `DataBindingUtil`, so they build against the real library. Every inflate and bind entry point should keep returning the same binding for the same layout, so callers need no changes.

Right now `MenuItemBinding` extends `v_2`. Its constructor passes `super(root_, 0, bindingComponent)`. The two inflate overloads that take a binding component return a cast of `v_2.g(inflater, 2131558752, root, attachToRoot, bindingComponent)`, with `null` and `false` for root and attach in the deprecated overload. The two-argument `bind` returns a cast of `v_2.a(view, 2131558752, bindingComponent)`. The overloads without a component call `g_2.getDefaultComponent()`, ignore the result, and delegate with `null`. The class holds three views: `ivIcon`, `ivToggle` and `tvName`.

The problem is that `v_2` and `g_2` are unclear names, and they are not the library types this code is meant to sit on. The library's `ViewDataBinding` and `DataBindingUtil` have their own method names and parameter orders. That means I can't just swap the imports. Each call has to be rewritten to the library's real signature. The base constructor takes the component first: `(bindingComponent, root_, 0)`. The inflate helper is `ViewDataBinding.inflateInternal`, and its argument order happens to match the old `g` call. The bind helper is `ViewDataBinding.bind(bindingComponent, view, layoutId)`, so the component moves from last to first. I'll keep the layout id constant and the explicit casts exactly as they are.

I could add a thin adapter named `v_2` that forwards to the library. That would keep this file unchanged, but it would leave the unclear naming in every binding class and add a layer to maintain. Calling the library directly is simpler, and it matches how these bindings are normally written. The same rewrite applies to the sibling bindings, including `TabItemBinding`, `PartyMemberBinding` and `SignUpValueBinding`. Each has the same constructor and factory shape with its own layout id, so I'll change them together to keep the whole set consistent. The Javadoc that names `v_2` as the source of the cast result should name `ViewDataBinding` instead.

Edge cases are few because the behaviour should not move. The discarded `getDefaultComponent()` call stays where it is, before delegating with a `null` component. The deprecated overloads stay deprecated, and `bind(View)` stays without a `NonNull` marker, since the library's bind can yield null. The real risk is argument order. Swapping `view` and `bindingComponent` in `bind`, or the root and component in the constructor, would either fail to compile or pass the wrong object. I need to check each call site against the library signature rather than copying one pattern blindly. Whether anything else in the project still references `v_2` or `g_2` needs a look.

A test should inflate each binding through the no-component overload and confirm the result is the expected binding type. It should also check that the public view fields, such as `ivIcon`, `ivToggle` and `tvName`, are non-null. A second check should call `bind(view)` on an already inflated root and confirm it returns a binding of the same type. Beyond that, a plain successful build against the library is the main guard.